The journal transaction editor has fallen behind the reworked session and UI APIs that the payment editor, allocation session and export dialog already use. It still reaches the ledger, company name, header settings and account lookups through the old entry points, and it registers a component the dialog context no longer needs. The editor should run on the current APIs. Creating a transaction, loading one from a name, checking line amounts, turning lines into postings and opening the header settings from the editor must all keep working, because this is the main way users enter journal transactions.

Right now the editor's constructor registers JobOrDepartmentEditor, JobPickerPresenter and EditorComponent with the dialog context. loadFromName gets transactions through context.session.getBusiness(). create seeds a new transaction's ID from context.session.getCompany().getName(). When lines are filled from an existing document, each account lookup is driven with select(account.getCode()), and toLine reads the account back with getSelected(). getHeaderSettings hands callers a HeaderSettings taken from header.getSettings(). All of these are the older shapes. The other editors have moved to ledger(), name-based lookup text and getRecords(), so this file is the one left behind.

The fix is a straight migration. I am not adding a compatibility layer in the old helpers. The allocation session already fills its account picker with getLookupModel().setText(name) and reads it back with getRecords(), so I use that same pair here. That keeps one convention for how a lookup is populated and read. Otherwise the old code-based select would stay alive for a single caller. For the same reason the context registration swaps EditorComponent for AccountDialogModel, which the payment editor also registers. The header accessor now returns a BaseAction built by header.createOpenAction() rather than a settings object, so callers receive something they can trigger directly. Whoever consumes getHeaderSettings needs a look, because its return type changes.

Two changes alter meaning, not just names, so I need to be careful with them. The second argument to Formats.parseMoneySafe in line validation goes from true to false. Elsewhere that flag tracks sign handling, so this probably changes how negative or debit input is read. The isPositive check that follows stays where it is, though, so non-positive amounts are still rejected. Second, the new-transaction ID now comes from getBatchFacade().getBatchName(). The comment above it still says the ID starts as the company name, and that comment needs updating or checking, or it will mislead the next reader.

On edge cases, loading accounts by name rather than code means two accounts with the same name could resolve ambiguously. How the lookup model resolves text probably decides that, so I'll check it. If a lookup's text does not resolve, getRecords presumably returns null, and toLine would then build a Posting with a null account. Validation has to keep catching that before postings are made. Other callers of getHeaderSettings, and any code that expects EditorComponent to be registered for this dialog, also need to move along.

Tests should pin down several things. Loading from a name fills each line's lookup with the account's name and the correct formatted amount, and skips subclasses of JournalTransaction. An empty amount reports the missing-amount error, a malformed one the amount error, and zero or negative values the non-positive error under the new parse flag. A new transaction starts with today's workspace date and the batch-derived ID. Postings built from lines carry the selected account. getHeaderSettings returns an action that opens the header.